On the phone login dialog, tapping the user agreement link does nothing, so players cannot read the terms they are agreeing to before logging in. Every treaty link in the login flow should open its page: the user agreement and privacy policy from the phone login dialog, and the user agreement from the account login dialog. This matters because players must be able to review these documents before consenting. The fix should come with a test that makes sure each link opens the right page.

In PhoneLoginDialog the click listeners are set up together for openPhoneAuthPageView, countdownTextView, backView and openAccountLoginView. openUserTreatyView is never given a listener, so the dialog's onClick is never called when the player taps the user-treaty view. The dialog probably already handles that view's id in its onClick switch, which is why the user-treaty tap seems dead while the other controls work. The minimal fix is to register `this` on openUserTreatyView next to the others. I would rather do that than add a separate anonymous listener, so the view follows the same dispatch path as its siblings. The spans in the tv_treaty text are a separate route: they are ClickableSpans and should already open their pages. They still need a test.

I will add a LoginTest case, treatyLinksOpenTheirPages. It logs in, waits for the PhoneLoginDialog and clicks view_user_treaty. It then checks that a TreatyDialog appears and that its web_view last loaded a URL starting with the local test server base plus "/treaty/user?". Next it fires the second ClickableSpan in tv_treaty on the phone dialog and expects "/treaty/privacy?". Finally it switches to AccountLoginDialog via view_account_login and fires that dialog's first span, again expecting "/treaty/user?".

For the span clicks I get the Spanned text and call onClick on the indexed ClickableSpan directly, because Robolectric does not route touches to spans. I compare the URL with startsWith so any query parameters after "?" do not break the test. I dismiss each TreatyDialog after checking it, so the next waitForDialog finds a fresh one rather than a stale one.